The view binding class for the add-yearly-inspection screen binds its twelve item fields and attaches click listeners to six rows. It never releases any of them. When the screen goes away, the activity's view fields and the click listeners stay attached, and nothing blocks a second release. It should clean up the same way the other inspection and search screens' bindings do.

Right now the binding constructor fills the target's fields, ending with mItemYearlyInspectOrg and mItemBeforeOrg. It also keeps references to the clickable rows in viewItemCarNo, viewItemStartAt, viewItemManager, viewItemLastAt, viewItemBeforeAt and viewItemUploadPic so their listeners can be detached later. There is no unbind, so the class does not meet the Unbinder contract the activity relies on. The stored views and their debouncing listeners, which point back at the target, are never cleared.

I'll add an unbind override that follows the YIUpdateActivity version. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of passing quietly. It then nulls each of the twelve item fields, removes the click listener from each of the six stored views and nulls them, and clears this.target last. This screen has no mItemOrderNo, so that field is left out, unlike the update screen. A test should bind, unbind, and then check that the fields are null, that the rows no longer have click listeners, and that a second unbind throws.